The quick-search screen identifies its API requests and responses with bare integers: 20111 for the position-count call and 20003 for the job search. The same numbers are repeated across several job fragments, both where a request is sent and in the switch that handles the result. This makes the code hard to read, and a mistyped tag would go unnoticed. The screen should refer to these actions by meaningful shared names, with no change in behavior, so that call sites and handlers stay in sync.

Right now the quick-search main fragment passes the literal 20111 to getPositionTotalCount when it has no saved search. When a saved search exists, it passes 20003 to getJobDataList. Its onResult switch then matches on those same literals to decide how to read the returned data. For 20003 it skips isTop rows and takes the total from the first other row. For 20111 it reads a PositionTotalCount. Nothing ties the number sent to the number matched except the programmer's memory, and the same literals appear in the sibling quick-search fragment and in the job search list fragment.

I'll use the named constants on the ApiAction class in com.lorderel.api.data: API_JOB_ACTION_GET_POSITION_COUNT for 20111 and API_JOB_ACTION_SEARCH_JOB for 20003. I'll import that class here and use the names both at the request call sites and in the case labels. The case labels require the constants to be compile-time int constants (static final) with exactly the old values. I need to confirm that in ApiAction, otherwise the switch won't compile or the tags will stop matching. Keeping one shared class, rather than private constants per fragment, is the point: the other fragments are being moved to the same names in the same pass, including other tags such as the collect, company and app-version actions.

Behavior must stay identical: same request arguments, same branch logic, same page 1 request. A useful check is that each constant equals its former literal and that onResult still routes a tag of 20003 to the search-count branch and 20111 to the position-count branch. I should also grep for any leftover bare 20003 or 20111 tags in this file. One stale comment elsewhere still mentions tag 20112 in prose; that one is harmless.